Several fire behaviours of the mod have no automated checks in the rest-jobs test suite: lightning (with lightning_ignites left off), lava lighting fires when lava_burn is on, wind charges, the smoke fog, Flame-bow and burning arrows under the flame_bow option, flint and steel on burnt wood, coal and grass, brushing sooty stone, a dispenser firing an extinguisher, and the blaze and soul_flame bow enchantments. Each one can break without anyone noticing. I want each pinned by a test that runs it through the real game path and leaves the config and the world as it found them.

The test class already drives a live level through a shared host. It has helpers for placing blocks, checking for fire, spawning a player and ticking the server, and its last test checks that the mod's particle types have providers. Everything it exercises sits near origin and is cleaned up afterwards, so new tests have to follow the same rules: build a small setup near origin, tick, assert, then put the blocks back to air. The behaviours I want to cover are the fire interactions that no test touches yet.

I want each behaviour to go through the vanilla entry point rather than through a direct call into the mod's procedures, so the hooks that attach the mod to vanilla are covered too. For lightning, I spawn real bolts, one on open ground and one above a lightning rod. With lightning_ignites off by default, the open-ground bolt should leave plain vanilla fire and the one above the rod should leave air. For lava, I random-tick the lava fluid state directly, inside a ring of planks under a plank roof. For a wind charge, I launch the real entity at a stone wall. For flint and steel and the brush, I go through the player's gameMode.useItemOn with a BlockHitResult. A small useOn helper keeps those calls readable. For the dispenser, I power it with a redstone block next to it instead of triggering it by hand.

Randomness is the main edge case. Lava lighting depends on random ticks, so with lava_burn off I run a fixed 300 ticks and expect nothing to light. With it on, I loop up to 300 ticks until something lights, and then check that at least one roof plank is already gone, since the new fire should spread at once. The wind charge loops up to 20 ticks, stopping early once the charge is removed. The brush loops up to 150 ticks, stopping early once the stone is clean. Each of these needs a far control to be meaningful: the wind charge test keeps a second patch of grass flames out of range and asserts that it still burns.

Config state is shared between tests, so every test that flips lava_burn or flame_bow restores it in a finally block. They also clear what they built, including the 5×4×5 region wiped by the lava test. The arrow test checks two things. First, an arrow built with a Flame-enchanted bow is already on fire when it is spawned. Second, with flame_bow off, an arrow set burning and dropped onto planks leaves them as planks after 80 ticks.

The smoke fog is client-side, so I call FogRenderer.setupFog with a Camera and set SmokeFogProcedure.currentIntensity directly. At 0.04 the fog end should stay at the vanilla 192. At full intensity the fog start should be 0 and the end about 81.7. The test resets the intensity to 0 afterwards. For the enchantments, I look up burnt:blaze and burnt:soul_flame in the registry. Each should apply to a vanilla bow and to the flint bow from the additions module, and not to a stick. Blaze should be treasure-only.

The other assertions each pin one outcome. Flint and steel should turn a burnt log into an ember log, a coal block into smoldering coal, and short grass into tall grass fire. Brushing sooty stone should leave plain stone and drop soot near the player. The dispenser should clear flames three blocks in front of it. Within 20 ticks its extinguisher should have taken more than 2 damage, which shows it keeps spraying rather than firing once. If any of these hooks are missing or wrong today, the supporting code probably needs work alongside the tests, and that still needs a look.